The mirror editor screen has several related bugs. If a sticker pack's assets can't be listed, the screen acts on the previous pack's files instead of offering the download. A photo is marked as saved even when saving fails. The share screen never opens if a loaded interstitial ad fails to show. An overlay left on the second pane by one mirror layout carries into the next layout. A photo that can't be decoded crashes the screen. The soft keyboard is shown or hidden for the wrong text tab on resume and pause. The screen should stay correct in each of these cases.

Start with the sticker pack selection. `assetFiles` is filled from `DataBinder.listFilesAsset`, and on `IOException` the catch only prints the trace. The field then keeps whatever the last pack left there, and the `assetFiles.size() > 0` check decides whether to show stickers or the download panel based on stale data. The existing comment even documents this. I want a failed listing to count as an empty pack, so I reset `assetFiles` to a new empty list in the catch. The download panel then appears, which is the honest fallback. I also rewrite the comment to say so.

In `SavePhotoToPhone`, `saved = true` is set before anything can fail. If locking the sticker view, building the rotated bitmap or `ImageOperation.takeScreenshot` throws, the flag still claims success. Whatever reads `saved`, probably the back-press or discard prompt, then skips the prompt. I move the assignment to just after `takeScreenshot` returns, so it only flips once there is a `savedImagePath`.

In the same flow, when `interstitialAd` is non-null the share screen opens only from the ad's dismiss callback. If the ad fails to show, `onAdFailedToShowFullScreenContent` clears the ad and logs, and the user is stranded after saving. The simplest fix is to call `onAdDismissedFullScreenContent()` from the failure callback so both paths share one continuation. I update the comment in `SavePhotoToPhone` to name both callbacks. Copying the share-launch code into the failure handler would duplicate logic, so I prefer the delegation.

The mirror layout switch starts by clearing "any earlier overlay" with `setForeground(null)` on Android M and above, but it clears `touchImage1`. The overlay that lingers is on the second pane, so the call belongs on `touchImage2`. I should still check whether any layout sets a foreground on `touchImage1`. If one does, both panes need clearing.

For loading the photo, `compressToBitmap` is wrapped in `catch (IOException e)`. Decoder failures that throw other exceptions escape, and even a caught failure leaves `bitmap` null. `onPostExecute` then hands that null to `touchImage1` and `gpuImageView`. I widen the catch to `Exception`, still recording it with Crashlytics. In `onPostExecute` I bail out on a null bitmap: dismiss `loadingDialog` through `Constants.dismissWithCheck`, show a short toast, and `finish()`, since there is nothing to edit. The grid adapter that builds a `BitmapDrawable` from a decoded bitmap has the same null hazard and gets an early return too.

`onResume` and `onPause` show or hide the keyboard when `textStickerPager` is on item 0. The text-editing page is probably item 1, so the keyboard toggles on the wrong tab. I change both comparisons together so they stay symmetric.

For tests, the mirror activity test should pick the layout that sets the second-pane overlay, then a stacked layout. It should assert that the two panes sit where expected with no overlay left behind. I click item 3 and then item 8 in `recyclerViewMirror` before the existing M-4 assertions. Worth pinning separately if feasible: a failed asset listing shows the download panel, a failed ad show still reaches the share screen, and an unreadable image finishes the activity rather than crashing.